The process screen's sample runs cannot be started from a file the user picks. The sample enhance, sample triple-enhance and sample beautify runs are missing, and so is the plain triple-enhance run. The screen's handlers need to start each of these from the picked file and report back to the screen. Without this, the process screen's sample and enhance actions do nothing.

ProcessLauncher is the object the screens go through to start processing runs. Right now it has the result screens' filter runs, such as applyFilter, which forwards to app.process2. It has no entry points for the process screen's sample enhance, sample triple-enhance, sample beautify or plain triple-enhance runs from a picked File. So NewProcessActivity has nothing to call for them. The per-run prep helpers (copyEnhancerModel, copyBeautifyModel, uploadEnhancerModel) probably live in ProcessModelCopy.kt. Each run needs a model prepared from the file, then handed to its task. That prep does file copying or uploading, so I launch each run on the activity's scope with Dispatchers.IO and not on the main thread.

I add one function per run. Each builds the model and calls the existing task with the listener wrapped for the screen. ExampleEnhanceTask.process() handles the sample enhance. processExampleTripleEnhancer handles the sample triple-enhance. processExampleBeauty handles beautify, with the callback m_2(listener), whose name is unclear. processTripleEnhancer handles the plain triple-enhance. The enhancer runs all use ScreenEnhancerCallback. I take the activity and the listener as separate parameters, even though both are NewProcessActivity, to keep the shape the callers expect. The call sites on the process screen still need a look. A test should check that each function builds the right model kind from the file and starts the matching task, with its callback, off the main thread.